The tests and their Javadoc call the points programme "Rakuten" by name and set a real brand name, 楽天ポイント, as issuer P400's display name. They should speak of it generically, as the member-ID programme, so that the fixtures and comments stop naming a third-party brand. The tests should still cover the same flow.

In RakutenPointLinkTest the Javadoc calls J34 "the Rakuten programme". The test also registers issuer P400 in state.pointIssuers with the display name 楽天ポイント before it sets state.rakutenPointIssuer to "P400". That display string is only fixture data. Nothing in this test appears to assert on it, so I can change it to a neutral 会員IDのポイント without changing what the test checks. The flow stays the same: PointSelect with process type 4, the CheckFlow check, point_link_rakuten_sp, then RakutenPointComplete.

I am keeping the identifiers as they are: the class name, rakutenPointIssuer, RakutenPointComplete and point_link_rakuten_sp. Those name real code and service calls, and renaming them is a separate, riskier job. So the change is limited to prose and fixture strings. The sibling tests (RakutenLinkMyPageTest, RakutenPointLinkScreensTest, PointChargeLoginJobTest, and the bank tests that say "partner bank") get the same wording so the suite stays consistent. I still need to check whether any assertion elsewhere compares against the old display name.